The toolbar base fragment calls library methods under unclear short names (a color lookup via `j.f.d.a`, a Snackbar call `b0`) instead of the documented AndroidX and Material APIs. Subclasses such as the payment screen also expect a title setter that takes a string resource ID. The fragment should compile against the standard APIs and keep the same colors and titles.

Right now `ToolbarFragment` imports `j.f.d.a` and calls `a.b(getContext(), R.color.boschYellowW75)` to get the toolbar color on API M and above, falling back to `Color.YELLOW` below M. The update snackbar has its action text color set through `snackbar.b0(-1)`. It is unclear what these names map to, and they probably do not resolve against the AndroidX and Material libraries we build with. The documented equivalents are `ContextCompat.getColor` and `Snackbar.setActionTextColor`. I'll use those directly and keep the arguments as they are. The M-and-above branch still reads the yellow resource, the fallback stays `Color.YELLOW`, and `-1` stays as the action text color.

`PaymentFragment` calls `setTitleResource(R.string.menu_payment)`, and that setter does not exist on this base class yet. `setTitle(int)` already resolves a string ID. So I'll add a thin delegate instead of rewriting callers, which keeps both names working.

The same import swap is needed in `ToolbarController`, `FilterFragment` and `FilterDetailsFragment`, and `PaymentFragment` needs its fully qualified `j.f.d.a.b` call replaced. A test should pin three things: the toolbar color on M and above equals the resource color, the snackbar action color is white, and the resource-ID setter produces the same title as `setTitle(int)`.